A mob that is digging loses its dig progress and crack overlay as soon as the block-placing behaviour claims movement. This happens even when it then decides not to build, for example because it is in the air. Digging should be cancelled only when the mob actually places a block.

Right now `BlockPlacingBehavior` claims the MOVEMENT channel at `PRIORITY_PLACE` and then immediately drops any break target. It sends `destroyBlockProgress(..., -1)` if `lastSentCrackStage >= 0` and calls `clearBreakTarget()`. Only after that does it check whether building is possible: the `onGround()` test and the later guards that return early. So a tick where placing bails out, such as the mob being "en el aire", still wipes the in-progress dig. The mob then has to restart breaking from scratch, and it can flip between the two behaviours without ever finishing either.

I'll move the whole break-target cleanup, crack reset included, to just before the `placeAndJump` trace and call. That way it runs only on the path that really places. I'm keeping the movement claim where it is, because priority arbitration is a separate concern. A test should cover two cases. First, an airborne mob with a break target and a sent crack stage keeps both after the tick. Second, a grounded mob that places has its target cleared and its overlay reset.